In the calls tests, two helpers each drive the same flow: search the users list for the peer, tap the peer's row, and end the profile screen with the call result. The copy in the no-screen error case has drifted. It passes a bare 102 and sends only the user id, while the normal path sends the named call result with both the user id and the username. The error case should start from exactly the same profile result as the success case, so a failure there means the call handling broke, not the test setup.

Right now `callPeerFromProfile` types the peer's login into `usersSearchInput`, clicks search, and waits for the peer row in the `UsersAdapter` list. It then opens the profile and feeds back `UserProfileActivity.RESULT_CALL` with `extra_user_id_display` and `extra_username`. After that it waits for MainActivity to start `ActiveCallActivity` and returns that intent. `callPeerFromProfileExpectingNoScreen` repeats the search, measures and lays out the list at 720×1280, and clicks position 0. It then calls `receiveResult` with the literal 102 and only the user id. So the error test sends a thinner result than the real Call button does. If MainActivity ever reads the username before showing its error, that test would pass or fail for the wrong reason.

I'll pull the shared part into one helper that stops once the profile result is delivered. It opens the profile from the list and ends it the way the Call button does. Both callers use it. `callPeerFromProfile` keeps its wait for the call screen and returns the intent. The no-screen variant keeps its snapshot of `ShadowDialog.getLatestDialog()` from before the call, then waits for a new dialog that is showing. Splitting at that point, rather than adding a flag to `callPeerFromProfile`, keeps each caller's different wait and return in the caller, where it is easy to read.

Side effect: the error path now sends the username too, and uses the constant instead of 102. The doc comment said "result 102", so `RESULT_CALL` is probably that value, but I should confirm it. The tests that call the no-screen helper should still expect the error dialog and no call screen. I need to check that adding the username doesn't change the branch they cover.